The per-hero troop group class inside an army is called Army2. The name tells readers nothing and is easily confused with Army. It should carry a name that says what it holds, a troop type and count under a hero, so march, defense and army code reads clearly.

Army keeps its contents as a list of Army2 entries, one per hero group. Each entry carries a hero, a troop type and a count, and code iterates over that list in many places. In this march-time calculation the loop over army.getTroops() adds each hero's INCREASE_LEGION_SPEED bonus and uses the slowest troop, with a floor of 5 seconds. Nothing is broken. The problem is only that the name reads like a second version of Army, not like the thing it is. I am choosing TroopStack and doing a straight rename, not wrapping or aliasing the class, so that behavior stays exactly the same.

Army's field, its of and ofWithEffects factories and getTroops all change their types. So must every consumer: MarchService, ArmyManager, ArmyInfoScreen, CapitalDefenseView with its cast, MarchSupplementController, and this file's import and loop. The field keeps its @SerializedName("c") and the @ListItem now points at TroopStack, so serialized data probably still reads the same, though I want to check that nothing serializes by class name. Existing tests should simply compile and pass unchanged.